The code that builds our Shopify Storefront GraphQL queries is hard to read and maintain. It refers to the query builder types by short, meaningless names such as y7_2, u5_2, u7_2, a2_2 and a_2, and calls single-letter methods such as g and b. Nobody can tell which builder is the query root, the mutation root, a product variant or a checkout without tracing the SDK. The query-writing code should use the Storefront SDK's real type and method names throughout, so it can be understood and reviewed. The GraphQL text it produces must not change.

In ProductSelectionWriter, each define overload takes a builder whose type has an unclear name. It calls output.g to request nodes for the items, either with VariantNodeDefinition (mode 0) or ProductNodeDefinition (any other mode). It builds a checkout sub-selection through a2_2. It requests presentmentPrices with a nested a_2 argument builder and calls builderArgs.b to supply the currency list. From the field names the code writes and the SDK's naming pattern, these are probably QueryRootQuery, MutationQuery, CheckoutQuery, and ProductVariantQuery with its PresentmentPricesArguments. The methods are probably nodes and presentmentCurrencies.

I am renaming the references rather than wrapping them in local helpers. The surrounding code already uses readable SDK members such as startField, startArgument, _queryBuilder and firstArgument, so the real names belong beside them. These define methods are @Override implementations, so their parameter types must match the interfaces' real signatures or they stop compiling. That also means the renames cannot be done piecemeal. CheckoutRequests, AppInitializer, GiftCardRemoveWriter and the other definition classes that mention the same builders have to switch in the same pass. Some names still look opaque after that, such as t2_2 and w2_2 in CheckoutRequests; those still need a look but can stay for now.

The edge case is behaviour drift: every string append, switch branch and argument order has to stay exactly as it is. That includes the constant first of 1, the closing parenthesis when firstArgument is false, and mode 0 falling to the gift card mutation. A test should build each mode's query and mutation and compare the generated GraphQL string against the current output character for character.